BindPhoneActivity still uses the old ImmersionBar package and its unreadable one-letter calls. It is also tied to the home presenter, even though binding a phone is a user concern. The screen should use the current ImmersionBar API and a user-oriented presenter, like the other activities now being migrated.

Right now BindPhoneActivity extends BaseActivity typed on HomePresenter from contract2. It imports ImmersionBar from com.gyf.barlibrary and sets the status bar with a chain of cryptic calls, i, l, i(true) and g. Their meaning is unclear, and they hold back the move to the com.gyf.immersionbar package. TradeDetailActivity, MyCardActivity and UploadRecordsActivity are getting the same switch, to with, statusBarColor(R.color.transparent), statusBarDarkFont(true) and init. I'll mirror that chain here so every screen sets the same transparent bar with dark font.

The presenter type moves to UserPresenter2, since binding a phone is user work and not home-screen work. The class still implements HomeContract.HomeView, so I need to check that UserPresenter2 fits BaseActivity's generic bound and can drive a HomeView. Any calls this class makes on its presenter also need a look. A quick manual check should confirm the status bar stays transparent with dark icons.